On the manual authentication screen, a picked photo is never actually uploaded or reported back. The "图片上传中..." loading spinner appears, but nothing reliably follows. The photo needs to reach the server. On success, the stored address goes back to the caller and the screen closes. On failure, the loading ends, a message shows, and the screen stays open so the user can try again.

Right now the activity shows the loading dialog and hands `selectedMedia?.compressPath` to `ImageUploader.getInstance().upload` together with `UploadCallback(this)`. That class is imported from `app.feature.shared.core.mine.authentic`. The screen's real result handling lives in `app.authentic.ManualAuthenticUploadCallback`: it dismisses the loading, toasts via `runOnUiThread`, returns the key and finishes. But it implements `app.tracking.UploadCallback` through oddly named `onProgress2`/`onSuccess2`/`onFailure2` methods. So the handling that matters isn't wired to this call. I'll give the uploader its own nested `UploadCallback` interface (`onProgress`, `onSuccess`, `onFailure`) and a multipart POST to `/v2/upload/file` on the IO pool. I'll make `ManualAuthenticUploadCallback` implement that interface and construct it here, rather than keeping a second callback type in another package.

Edge cases: a null or missing compressed path must still reach `onFailure`, so the spinner is dismissed. Results arrive on an IO thread. The toast is safe, but `dismissLoading` and `finish()` are called directly and probably need a look. A test should pin down that a missing file triggers failure and dismissal, and that a status "1" response with a url passes that url as the key and finishes the activity.